In SimpleCourseAdapter's onBindViewHolder, the holder is cast to CourseHolder once into a local, yet every following line casts it again inline. The repeated casts clutter the binding code and make it harder to read and maintain. The goal is a cleaner bind method with exactly the same behaviour for cover, titles, school and click handling.

Right now onBindViewHolder already declares a final local, courseHolder, from casting holder to CourseHolder. The lines that clear the cover bitmap, start the ImageLoader request with mOptions, and set title, foreign_title, school and the itemView click listener still repeat the ((CourseHolder) holder) cast each time. That is purely redundant: each cast hits the same object, so I can switch every one of them to the existing local. I prefer this to dropping the local and keeping the inline casts, since the local is final and can also be used inside the anonymous OnClickListener if needed.

No behaviour changes. The bitmap is still cleared before the image load starts, so recycled rows do not briefly show a stale icon, and the fields are filled from the same Course getters. If holder were ever not a CourseHolder, it would still fail at the same first cast. No other code depends on this. At most, a bind test should check that the three text fields and the click listener are still set.